The Excel writer and a few neighbouring utilities have misspelled or misleading parameter and local names: "colums", "enties", "statY", "fileds", "childs", "Url", a lowercase generic "k", and interface parameters that don't match what the implementation does. The worst case is merge: its interface names suggest (firstRow, lastRow, firstCol, lastCol), but the implementation reads the arguments as (row, column, row, column). That invites callers to pass the wrong order. I want the names corrected and the interface and implementation to agree, with no change in behaviour and no break for existing callers.

In SimpleExcelWrite the map and entity writers take a column list named colums and an entity list named enties. The lambdas iterate with a variable called entry, even though each element is an entity and not a map entry. The stream filters in getRowStyleHolders and the cell-style lookup name their lambda argument predicate, but it is a holder being tested, not a predicate. merge takes statY. The varargs rowStyle overload takes row_cols, though every element is a row index. None of this is wrong at runtime, but it makes the code harder to read and hides intent.

The real problem is the disagreement with ExcelWrite. The interface declares merge(firstRow, lastRow, firstCol, lastCol). The implementation builds CellRangeAddress(statY, endY, startX, endX) from arguments in the order (startY, startX, endY, endX), so the second argument is really the first column, not the last row. Anyone reading the interface gets the order wrong. The interface also labels the writers' first int startRowIndex, while the implementation passes it to writeRowStartWith as a starting column. So I will use startCol there, and columns where it says mapKeyAsTitle or methodNameAsTitle. I'll tidy the row-style consumer parameters and the width and height names in the same pass.

I'm only changing names, not public method names or signatures. writeEnties is misspelled too, but renaming a public method would break every caller. Parameter names are not part of the Java method signature, so renaming them is invisible to compiled callers and to overload resolution. For merge I'll make the interface match the existing implementation (firstRow, firstCol, lastRow, lastCol) rather than reorder the implementation. Reordering would silently change what existing calls like merge(0, 1, 3, 1) produce.

For the edge cases, the lambda renames must not shadow anything. entity and holder are not used elsewhere in those scopes, and the captured columns and startCol are still effectively final. The documented behaviour should stay exactly as it is. A single-cell region, where endX <= startX and endY <= startY, is still dropped. An empty entity list still throws from get(0). Missing map keys still become null cells. When no column list is given, the first entity's fields still fix the columns. Repeated row indices in the varargs rowStyle still add duplicate holders.

The neighbouring files get the same treatment. In XMLCompomentBuild, the private processCompoments becomes processComponents, and childs becomes children. That method is private and called directly. The reflective dispatch builds names from "merge" plus the node name, so it doesn't depend on this name. The class name itself stays, since renaming it would touch every user. Assert's generic k becomes K. CsvUtility's fileds becomes fields, and ReqJavaHttp's local Url becomes url. Other implementations of ExcelWrite, if there are any, probably need their parameter names checked for consistency, but they will compile either way.

A test should fix the observable behaviour so the cleanup is shown to be inert. merge(0, 1, 3, 1) should record a region covering rows 0 to 3 of column 1, and a one-cell merge should record nothing. writeMaps with a key missing from one map should write an empty cell in that position. writeEntiesStartWith with an explicit column list should write those field values starting at the given column. Without a list, it should use the first entity's fields in order.